The topic tag view ignores its horizontal padding when it measures itself. Tags wrap as if the full width were available, and the reported width leaves out the left and right padding. Setting padding on the view therefore clips or misplaces tags. Measurement should respect paddingLeft and paddingRight so padded layouts wrap and size correctly.

Today onMeasure starts the running x at 0 and wraps once x minus horizontalSpacing exceeds widthSize. Neither paddingLeft nor paddingRight plays any part in that. On a wrap it resets x to childWidth alone, with no trailing spacing, even though every other step adds childWidth plus horizontalSpacing. The comment on maxWidth says the trailing spacing is kept. At the end only paddingTop and paddingBottom go into y, and maxWidth is capped at widthSize with no horizontal padding. So a padded view wraps too late and reports a width that is too narrow.

I will start x at paddingLeft. I will test the wrap against widthSize less both horizontal paddings, and reset x after a wrap to paddingLeft plus childWidth plus spacing, so every line builds up x the same way. The reported width becomes maxWidth plus both paddings, still capped at widthSize. Because x now starts at paddingLeft, I still need to check how the else branch derives maxWidth from x, and whether the wrap test then counts paddingLeft twice. onLayout probably has to use the same offsets too. Tests should pin down the wrap point and the measured width with non-zero horizontal padding, and the single-line break.